The base view models check constructor parameters for null through a helper on ScreenComposables, an unrelated screen class, instead of the standard Kotlin runtime check. I want these checks to use the standard Kotlin null-parameter check everywhere, so failures look the same as in the rest of the Kotlin code and the view models stop depending on ScreenComposables for this.

In BaseSettingsViewModel, the constructor reads settingsRepository.customAppRepository first. It then passes both settingsRepository and that helper to ScreenComposables.checkParameterNotNull under their parameter names, and stores the helper. Keeping null checks on a screen-composables class couples every view model to it for something the Kotlin runtime already provides. The fix is to call Intrinsics.checkNotNullParameter with the same values and the same names. I won't write a new local helper, because that would only move the coupling somewhere else. The other base view models get the same swap, and in the booking details one the coroutine start also moves to BuildersKt.launch.

I keep the order of statements as it is, so the field read still comes before the checks. A null settingsRepository therefore still fails on that read, as the comment says. The ScreenComposables import may no longer be used in this file, and that needs a look. A test should build the view model with a repository whose customAppRepository is null. It should check that a NullPointerException is thrown whose message names "customAppRepository", probably in the Intrinsics wording.